The error interceptor for our network layer still builds against the old error, remote-error, bridge and config packages, and those are being retired in favour of the shared client models and a plain kotlinx `Json` instance. Until it moves over, callers cannot use the new timetable repository or error types, and we end up keeping two parallel error models. The interceptor should behave as it does today: timeouts, unknown hosts, forced updates, maintenance and backend error bodies should surface as the same exceptions. It should be built on the client-side types and read the field names the backend payloads use in those models.

Today `ErrorInterceptor` takes a `ConfigRepository`, named `json`, and calls `json.parse(string, serializer.ensureSafe)`, with `ensureSafe` coming from `serializers` as a property. It also takes a `TimetableRepositoryMarker`. On failure it builds `RemoteError` with named arguments: `message`, `errorType`, `errorCode`, `errorDescription`, `id`, `throwable`, and `errorReason` for the second error shape. Backend error bodies are read as `ErrorResponse` and then `AnotherErrorResponse` from `app.errors`. The first one exposes `status.code` and a `details` block with message, title and code. The upgrade-required body is turned into an `ErrorContentResponse` for the update notifier.

The client models now hold all of this, so the interceptor has to follow them rather than keep the old packages alive. I'll inject a real `Json` and a `TimetableRepository`. Decoding becomes `json.decodeFromString(X.serializer().ensureSafe(), string)`, with `ensureSafe` now a function from `flow.util`. `MaintenanceInProgressException` moves to `app.error` alongside the other exceptions. I could wrap the new types behind the old `ConfigRepository`-style API to keep the body untouched, but that just carries the retired layer forward, so I'll change the call sites directly.

The `RemoteError` constructor in the new model uses `backendMessage`, `loginErrorType`, `networkError`, `errorContentDetails`, `query` and `revokeEvent`, and it has no throwable parameter. For the timeout and unknown-host paths I'll pass the positional null/null/UNKNOWN/null/url arguments and attach the original exception with `initCause(e)`, so the cause chain stays intact. `initCause` returns a `Throwable`, so I still need to check that `TimeOutException` and `ConnectivityError` accept that type.

The field mapping needs care because the payload shapes have changed. In `ErrorResponse`, the error code is `status.errorClass` and the descriptive block is `content`, holding title, body and buttonText. The message fallback therefore becomes status message, then content title, and I'll update the comment to match. `ErrorContentDetails` is built from title, body and buttonText in that order. In `AnotherErrorResponse`, the message comes from `errorDescription`, and the revoke reason from `revokeReason`, which still goes through `errorConverter.fromName`. The forced-update notification becomes a `ForcedUpdateEvent` carrying title, body and imageUrl, so the old button text no longer reaches the notifier. That follows from the new content model, and I should confirm the receiving side expects it. `errorKind` keeps mapping "UserMustLoginViaEmail" and "invalid_grant", now to `LoginErrorType`, and still gives null for anything else. Logging switches from `Logger.error` to `Logger.logException`.

The branch logic stays the same. The first shape wins only when `status` is non-null. The second is used only when `error` is non-null. Otherwise the HTTP status line message is used. Every decode failure is caught as `SerializationException`, logged and treated as null. Null or absent `content` still has to work, since every access is null-safe, and a body that fails to decode as the upgrade shape still falls through without raising an event.

Tests should cover these cases. A `SocketTimeoutException` surfaces as `TimeOutException` and an `UnknownHostException` as `ConnectivityError`, each carrying the original exception as the `RemoteError` cause and the request URL as `query`. A 4xx/5xx body with `status.message` absent falls back to `content.title`. The second shape populates `revokeEvent` through the parser. The two known error class strings map correctly and unknown ones give null. An upgrade-required response emits an event with title, body and imageUrl and throws `ForcedUpdateException`. Malformed JSON is logged and handled as an unmatched body rather than crashing.